The item_stock_list_item_ui binding class, and the other item binding classes, annotate their fields and parameters with types from d.b (i0 and j0). They also get their default binding component from d.o.m_2.i(). These names are unclear, so nobody can tell from the code which values may be null or where the default component comes from. The classes should state nullability with the standard AndroidX annotations and take the default component from the usual data-binding utility. Behaviour must stay exactly the same, so existing callers of inflate and bind keep working without edits.

ItemStockListItemUiBinding extends ViewDataBinding and holds three final TextView fields: tvCate, tvSubmit and tvWeight. It offers three convenience entry points. One is inflate with an inflater, a root and attachToRoot. Another is inflate with only an inflater. The third is bind with a view. Each one forwards to a deprecated overload that takes an extra component argument. The component is whatever m_2.i() returns. The deprecated overloads call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_stock_list_item_ui and cast the result. The fields and parameters carry i0 and j0 from d.b. From how they are used, i0 sits on values that are always present and j0 on the optional root and component. So they most likely mean non-null and nullable, but the names don't say so.

The problem is readability and tooling, not runtime behaviour. d.b.i0, d.b.j0 and d.o.m_2 are unclear names. Lint and the IDE probably don't treat i0 and j0 as nullability markers. A reader has to guess what m_2.i() supplies. I'll replace them with androidx.annotation.NonNull, androidx.annotation.Nullable and DataBindingUtil.getDefaultComponent(). The one-to-one mapping is i0 to NonNull, j0 to Nullable, and m_2.i() to getDefaultComponent(). This keeps every signature and every call path as it is. Only the imports and the annotation and helper names change.

I considered a smaller option: keep the d.b types and add comments explaining them. That keeps the names people trip over, and it gives no static checking. Another option is to replace the convenience overloads with direct DataBindingUtil.inflate calls. That rewrites the bodies, and they already work. Swapping names while leaving the structure intact keeps the change mechanical and easy to check. The deprecated four-argument and two-argument overloads keep their @Deprecated marks and their casts.

The equivalence only holds if m_2.i() and DataBindingUtil.getDefaultComponent() return the same thing. The same goes for i0/j0 and NonNull/Nullable. I still need to confirm that m_2 and the d.b annotations are thin aliases and nothing more. If m_2.i() sets up or caches a component in some custom way, switching would change which component reaches inflateInternal. The nullable root still has to pass through unchanged, and so does attachToRoot. The null parent with attachToRoot false in the two-argument inflate also stays. This class can't be changed alone. ItemSelect1Binding, ItemSearchUserBinding, ItemSelectCleanerBinding and the other generated-style bindings use the same three imports. They need the same treatment so the project doesn't mix two annotation vocabularies. Anything else that imports d.b.i0, d.b.j0 or d.o.m_2 also needs a look before those can be dropped.

A test should inflate item_stock_list_item_ui through each convenience overload. It should check that the binding is non-null and that tvCate, tvSubmit and tvWeight are populated. It should also check that bind on an inflated root returns a binding with the same views. It should pin down that the no-component overloads pass the same component as getDefaultComponent(). A compile check that no d.b or d.o imports remain would catch a file that was missed.